The dialer's contacts list is out of step with the rest of the contacts code. It reads a contact's picture from a field called `photo`, but contacts now carry their picture as `photoUri`. The image loading and default-drawable calls also go through short, unclear names that the other screens no longer use.

The list should show each contact's photo when there is one, and fall back to the default contact image if loading fails for lack of memory. Starting a call from a row should pass the photo's URI string, or an empty string when there is no photo. This keeps the dialer building and behaving like the other contact screens.

At present the adapter's bind code checks `contact.photo` for null and loads it into `picImage` through a chain of calls (`t.a(context).a(...).a(view, null)`) whose meaning is unclear from the names. It then sets the left layout's background, and the comment says only one of the photo and the initial letter is shown at a time. If an `OutOfMemoryError` occurs, it sets `R.drawable.contact_img` through `android.support.v4.b.c.a`, which is just as unclear. Both click listeners, on `callLayout` and the other row action, turn `contact.photo` into a string, or use "" when it is null, before calling `Home_4.getInstance().startCall`. The contacts fragment now fills `ContactInfo.photoUri`, and the calling screen reads `photoUri` too, so `photo` no longer matches what the data holds.

I will rename every use to `photoUri`, meaning the null check, the load, and both listeners. Missing either listener would leave a stale reference behind. For loading I am switching to Picasso's readable `with(...).load(...).into(view, null)`, and for the fallback drawable to `ContextCompat.getDrawable`. The contact adapter, the calling screen and the loading dialog are moving to these same calls, so using them here is more consistent than keeping a private set of unclear names for one adapter. Passing null as the callback keeps the current fire-and-forget loading.

The edge cases stay as they are. A null `photoUri` skips the load and sends an empty string to `startCall`. The fixed support entry always has a null `photoUri`, so it goes down that path. An out-of-memory error still ends with the default image and a printed stack trace. I should check that no other screen still reads `photo`, and that Picasso is declared as a dependency. A test should pin down that a contact with a URI triggers a load into `picImage` and passes `uri.toString()` when a call is started. It should also check that a contact without one passes "" from both click paths.